Several rack-related names are misleading. The monitor peripheral's property `cacheBe` is a live lookup of the rack block entity, not a cache. Other names elsewhere are similarly unclear. They should say what they refer to so the rack code is easier to read and maintain.

The monitor peripheral exposes `cacheBe`, a getter that calls `level.method_8321(blockPos)` and casts the result to `RackBlockEntity`. Its doc comment already explains that the lookup happens on every use, because a rack loaded from its save creates its modules before its block entity is in the level. "Cache" therefore describes the opposite of what the property does. `getTerminal` also shadows the property with a local of the same name. I'll rename the property to `rack` and rename the local to match. The null check, the `RackMonitorInstance` check on `moduleInstances[slot]`, and the `markChanged` call stay exactly as they are, so behaviour does not change.

The compact monitor peripheral has the same getter, so it gets the same rename. I'm also tidying related names: `hookKey`/`GlobalRacks.hooks` become rack-named, `realerSlot`/`i1` in `RackBlock` become clearer names, and the renderer's `udx` parameter becomes `slot`. I still need to grep for remaining uses of `cacheBe` and `GlobalRacks.hooks` so the build doesn't break. No new test is needed beyond checking that it compiles and that monitor terminals still resolve.